When a JPush notification arrives with no extra payload, or with an extra that has no url in it, the receiver either crashes or wipes the stored push URL. Such notifications should leave the previously saved "jpushUrl" untouched, so that opening a later notification still leads somewhere sensible.

Right now, on a received notification, the receiver reads EXTRA_EXTRA from the bundle and parses it with Gson into a JPushBean. It then writes jPushBean.getUrl() to the "jpushUrl" pref without checking anything. If the extra is missing, Gson probably returns null, and calling getUrl() throws a NullPointerException inside onReceive. If the JSON is there but carries no url field, getUrl() returns null and that null is written over whatever URL was stored before. I'm not sure how PrefsStore.putPref handles a null value, so that still needs a look.

The fix is to store the URL only when both the bean and its url are non-null; otherwise I skip the write. I'm choosing this over storing an empty string because an empty value would still erase the previous URL. Malformed JSON would throw from Gson, and that path stays as it is. Tests should cover three cases: a missing extra, extra JSON without a url, and a valid url. Only the valid url should change "jpushUrl".